The per-day calendar entries carry three fields whose names say nothing about what they hold. One named like a retry counter actually stores the kind of day: other recorded day, period, fertile or ovulation. One named like a pin flag tells whether a day was entered by the user or predicted. One named like a generic flag marks that the day has a note. Anyone reading the prediction and cycle-day code has to decode these names before the logic makes sense. The fields should be named for what they mean, everywhere they are used, with calendar behaviour left exactly as it is.

In this utility class, the method that marks predicted days around taskDate writes `retryCount = 2` and sets `pinned` from isPill. Its backward walk stops at the first day whose `retryCount` is nonzero. Its forward loop covers up to four days after taskDate, skips days at or before minDate, and upgrades only entries with `retryCount == 0`. Days with no entry get a new `SyncToken(millis, 2, false, isPill)`. The cycle-day routine gathers only entries with `retryCount == 1`, and it does this twice: once for periodDays and again when it rebuilds lastPeriodDays. The Javadoc and inline comments, including the branch that logs when there are no period entries, describe all of this in terms of retryCount and pinned.

Those names don't fit the data. Going by the calendar adapter, the value is a day category: 0 is another recorded day, 1 is a period day, 2 is fertile and 3 is ovulation. The boolean separates days the user recorded from predicted ones, for example when the adapter picks predicted versus actual period colour. Sentences like "retryCount 2" or "sets pinned to isPill" make the reader translate on every line, and that is how mistakes get into the cycle logic. So I'm renaming the fields on SyncToken: `retryCount` to `dayType`, `pinned` to `recorded` and `flagged` to `hasNote`, and updating every use and every comment that mentions them.

I'm keeping this a pure rename. The code might seem to invite named constants for 0 to 3, or accessor methods, but that would change many comparisons at once and mix behaviour risk into what should be a mechanical edit. The numeric values, the comparison operators, the break in the backward walk and the skip logic in the forward loop all stay exactly as they are. The four-argument SyncToken constructor keeps its argument order. Reading it alongside CalendarLoadCallback, the third argument is the note flag and the fourth is the recorded flag, so the predicted entries built here still get no note and `recorded = isPill`.

Since nothing but names changes, the edge cases should behave as before. Lookups through `indexOf` on a SyncToken built from the same millisecond value still depend on whatever equality SyncToken defines, which I'm not touching. Entries whose time of day differs from taskDate's still fail the lookup and get a second entry appended. Entries marked 2 are still ignored when finding cycle starts. The cycle-day routine still returns 0 when there are no type-1 entries.

Other code has to change in step. CalendarAdapter reads the note flag, the recorded flag and the day type. MiscUtils reads the day type and the recorded flag in its prediction-info builders. CalendarLoadCallback sets the day type and recorded flag when it merges predicted period days. SyncToken itself needs its field declarations renamed. One thing still needs a look: whether SyncToken is persisted or serialized by field name, for example through reflection-based JSON or a database mapping. If it is, the rename could stop stored data from loading unless the old names are kept at the storage layer.

Tests should confirm that nothing changed in behaviour. For predicted-day marking, they should check that the backward walk stops at an existing entry with nonzero dayType and leaves it alone, and that the forward loop upgrades only dayType 0 entries to 2 with recorded set to isPill. They should also check that new entries are appended for days with no match, and that taskDate's own entry is never changed. For the cycle-day routine, tests should confirm that only dayType 1 entries count and that it returns 0 when there are none, when the date is before the first one, and when it is after the last one.